When the app connects a Fitbit account, it opens Fitbit's authorize page and then acts on any redirect URL that contains a code. Nothing links that redirect to the request the app actually started, so a code-bearing URL from anywhere would go through the token exchange and connect an account. Each authorization the app starts should be matched to its callback. A callback that does not belong to the current flow should end with an error instead of connecting. The normal Fitbit connect flow must keep working.

Today `generateAuthenticateFitbit` formats `AUTHORIZE_URL_FORMAT` with the client id, the encoded redirect URL and the joined scopes, and passes the URL on. When a new URL arrives, the handler checks `CODE_MATCH_PATTERN` and `DISMISSED_PATTERN`. A code match goes straight to `parseSuccess`. The view model keeps no record of having started a flow, so it has nothing to compare a callback against.

OAuth2 already has a `state` parameter for this. The authorize endpoint echoes it back on the redirect. I'll add `&state=%s` to the format string, generate a fresh `UUID` each time `generateAuthenticateFitbit` runs, and store it in a nullable `expectedState` field. When a code arrives, I'll read `state` from the redirect with `Uri.parse(newUrl).getQueryParameter("state")` instead of widening the regex. Because the query comes before the `#_=_` fragment, it parses cleanly. If `expectedState` is null or the values differ, I'll log and report `FitbitAuthenticationResult.error` with a message, then return without exchanging the code. On a match I clear `expectedState` before calling `parseSuccess`, so the same callback can't be used twice. A fixed per-install value would not tie a callback to one flow, which is why each flow gets its own value.

Edge cases: a callback that arrives when no flow is pending, for example after the view model is recreated, now fails because `expectedState` is null. A dismissed redirect doesn't go through the state check, so it still reports as dismissed. One thing needs a look: `CODE_MATCH_PATTERN` is greedy up to `#_=_`. With `&state=...` now after the code, the captured group in `parseSuccess` probably includes the state suffix. I need to confirm how `parseSuccess` pulls out the code and trim it there if needed. I should also confirm that `Uri` and `Log` are imported in this file.

The settings job test for the Fitbit callback has to take the `state` from the opened provider page and put it into the redirect. It should then still see exactly one token POST and one fitbit-connect POST. It would also be worth pinning down that a redirect with a missing or wrong `state` makes no token request and surfaces an error, and that replaying the same callback after success is rejected.